The widget views draw their paths with small coordinate helpers that do one job, "move or line to a y that is a fraction of the height". That job is spread across several classes (AngleMath, ArcGeometry, PolarPoint, PaintUtils, LayoutHelper and others) under names that do not describe it: "arc" and "angled" names that draw straight lines, and "percent" names that take any divisor. The RAM tank gauge should call one clearly named set of helpers, the same set the other widgets are moving to, and it must draw exactly as it does today.

The RAM gauge's drawing code builds three kinds of path. The tank outline starts at half height at x = unit*5 and runs through points at 2% and 85% of the height. The fill polygon's baseline is at 85%. The text paths are a horizontal line at 30% for the percent readout and one at 97% for the label under the tank. Each point is y = height * value / divisor. Right now the calls reach that formula through three classes. AngleMath.lineToPercent draws the outline and the closing edges. ViewHelper.moveToPercent starts the fill and text paths. GeometryHelper.lineToPercentNewBuilder ends the percent-text path and also hands back the builder that ViewUtils.appendIntAndString fills with the number and "%". The fill height comes from LayoutHelper.minusPercent(height, 17, 100, height) times percent / 100.

The trouble is naming and scattering, not output. "Percent" is wrong when the divisor is a parameter. AngleMath has nothing to do with angles. The same line-to helper exists under several names in several classes. The other widgets that change with this one (MemoryGaugeView2, CurvedTextClock2, DateTimeView3) are moving to one vocabulary. In that vocabulary, ViewHelper.moveToScaledY starts a path, GeometryHelper.lineToScaled extends it, and WaveMath holds the leftover arithmetic and path helpers such as newAlignedPath and subMulDiv. This view should use the same calls so the old scattered entry points can eventually lose their last callers.

I could keep AngleMath and friends as thin forwarding wrappers. That would leave two names for one operation, and that double naming is the problem itself. I could also inline height * v / d at each call site. That would scatter the formula further and break with how the sibling widgets are written. So I map each call one for one. AngleMath.lineToPercent becomes GeometryHelper.lineToScaled, ViewHelper.moveToPercent becomes ViewHelper.moveToScaledY, and LayoutHelper.minusPercent becomes WaveMath.subMulDiv. I need an import for app.wallpaper.WaveMath. I still need to confirm how ViewHelper and GeometryHelper are already resolved here.

The percent-text call needs care. The old builder-returning variant is used as an argument, so GeometryHelper.lineToScaled has to return the same kind of fresh builder. In the other call sites the return value is just dropped. I need to check that the single lineToScaled really returns a new builder every time and still extends the path. If it returned a shared or non-empty builder, the readout would pick up stray characters. Arguments also mix int literals (2, 100, 85) with floats (85.0f, 100.0f). I have to make sure these resolve to float math and never to an integer overload that would truncate 85/100. Finally, subMulDiv has to compute exactly what minusPercent did. From the name I assume it subtracts height*17/100 from height, but I need to check the body rather than guess. Any difference would shift the fill edge at every percent, including the 100% branch with the straight edge and the notched branch below it.

Outside this file, the other widgets need the same migration. Once nothing calls AngleMath.lineToPercent, ArcGeometry, PolarPoint or the old LayoutHelper and PaintUtils variants, those can be removed. That should be a separate check of the whole project, not an assumption.

A test should fix the geometry. For a fixed width, height and unit, the outline path must pass through the same points as before. For a few percent values, say 0, 50 and 100, fillHeight must match the old value. The percent text must read the integer followed by "%" with nothing in front. The label path must sit at 97% of the height from x = 0 to width - unit.